The wealth screens can't look up their own views through the Id holder class today. The wealth account and base screens, their list fragment, the asset details screen and the SMA screen need the toolbar, chat button, list, progress and refresh views, and the asset header and card views. None of these are listed there yet, so those screens can't resolve the views they inflate. Please expose these view ids alongside the existing wealth entries so the screens can bind their layouts consistently.

The Id class is a flat set of static int fields. Each one forwards to au.com.valrevan.R.id. It already covers some wealth views, such as wealthHeaderBackground, moreOptionsPill and alertCard. It has nothing for the screens now being wired up: the wealth account details screen, the shared wealth base screen with its list fragment, the asset details screen and the SMA screen. Their layouts are being registered in the layout holder, so the views those layouts contain need matching entries here too.

I'll keep the existing pattern. Each field is a static public int aliasing the R.id value, with a short comment per group saying which screen it belongs to. I won't rename the ids to one naming style. The layouts mix camelCase, like swipeRefreshLayout and recyclerView, with snake_case, like swipe_refresh_layout, recycler_view and chat_button. Each field has to match the id its layout really declares, so the SMA screen gets its snake_case names even though the list fragment has near-duplicates in camelCase. The same goes for swipeRefresh and swipeRefreshLayout: they look like the same thing but are probably separate ids in separate layouts, so both stay.

Very generic names such as toolbar, root and rootLayout still need checking. They must exist as R.id entries in the app's resources, or the forwarding line won't compile. A build is the real test here: every new field should resolve, and each screen that inflates these layouts should find non-null views for the ids it uses.